The login screen and several other screens (search suggestions, reviews, "also listed", deep links) build their JSON GET requests against network classes that live in a different package in almost every file. The callbacks are not named the same way either: onReceived/onFailed here, onSuccess/onError in the search screen, onResponse/onErrorResponse elsewhere. None of these line up with the Volley library the app builds against. Every request path should use Volley's own request, listener, error and retry-policy types, so the code compiles and behaves the same way everywhere. Login and profile loading must keep working exactly as they do now.

In this activity two requests go out. The first is the login call. It builds a URL in urlBuilder and sets a retry policy of 40000 ms, 1 retry and a 1.0 backoff multiplier; the comment says this can hold the loader for about 80 s. It then creates a GetJsonRequest with method 0, the URL, a null body, a success listener whose onReceived checks the "ln" object, and a failure listener whose onFailed shows the app error toast. The second is the profile load through profile.php with the same policy. On success it treats status "401" or "flogout" "1" as logged out. On failure it still completes login with whatever the session already holds. Both requests depend on http.NetworkError, http.NetworkRequest, http.RequestRetryPolicy, http.ResponseCallbacks and jsonhttp.GetJsonRequest.

The problem is that these types do not form one real layer. Other files reach for the same idea under httptools, net, json, httpclient, httptoolbox and connection, with callback names that differ from the ones here. The constructors all have the same shape: method, URL, body, success listener and error listener. That shape is exactly Volley's JsonObjectRequest, and the retry arguments follow DefaultRetryPolicy's order of initial timeout, max retries and backoff multiplier. So the cleanest fix is to point every call site at com.android.volley directly. I could write one shared wrapper to unify the names, but that would add yet another layer and another set of callback names on top of a library whose API the code already mirrors.

The mapping in this file is direct. GetJsonRequest becomes JsonObjectRequest, and NetworkRequest becomes Request, left raw the way the other screens do it. RequestRetryPolicy becomes DefaultRetryPolicy with the same 40000, 1 and 1.0f. The success listener becomes Response.Listener<JSONObject> with onResponse, and the failure listener becomes Response.ErrorListener with onErrorResponse(VolleyError). Method 0 is GET in Volley, which matches the null body. The @Override annotations help here: if I misname a callback, the build fails instead of the listener silently never being invoked. The bodies of both listeners stay untouched, so the "ln" validity check, the 401/flogout handling and the fallback on profile failure keep their behaviour.

Some things still need a look. Any anonymous-subclass overrides on these requests, such as headers, must match Volley's Request method signatures. The code that adds the requests to a queue and applies retryPolicy should use Volley's queue and setRetryPolicy. This class implements ResponseListener, and DeepLinkHandler's onNetworkError now takes a VolleyError, so that interface probably changes too. This activity's implementation of it would then have to follow. Any leftover import of the old packages anywhere in the project should go.

For verification, the project has to compile with no references left to the old network packages. A test with a stubbed response should confirm three things: a valid "ln" reply dismisses the dialog and proceeds, an error dismisses the dialog and shows the error toast, and a profile-load failure still finishes login. It should also check that the policy attached to both requests carries a 40000 ms timeout and one retry.